DefaultSGraphicsFactory still builds its properties with fully qualified references that go through the old com.ess package, even though the class and its package now live under com.zenbetro. Those references no longer line up with the package the rest of the project uses, so the factory can break the build or point at the wrong place. Every such reference should name com.zenbetro.cad.swing.DefaultSGraphicsFactory so the factory compiles and registers its settings consistently.

The factory sets up its configurable settings in several places: one com.zenbetro.params.Property built early on, a run of p.addColor calls for the connector fill, background and foreground colours (three of them added without label or description strings), and a later p.addProperty(new Property(...)). Each of these reaches back into the class through a fully qualified name split over lines as com .ess .cad .swing .DefaultSGraphicsFactory. The Property type is already qualified as com.zenbetro.params, so the class is clearly meant to sit in com.zenbetro.cad.swing. The leftover .ess segment is the stale piece, and it is the reason these expressions fail to resolve or resolve to something else.

The smallest fix is to swap the ess segment for zenbetro in every one of these qualified references and keep the multi-line layout and the rest of each argument as it is. I could drop the qualification and use the plain class name, since the code sits inside DefaultSGraphicsFactory. That is cleaner, but it reshapes every call, and the explicit form may guard against a name clash that I have not checked. A plain rename is easier to review. I still need to search the file, and probably other files, for any remaining com.ess or com\n.ess fragments, including the package and import declarations. The change covers only this file, so any other files would have to be moved separately. A test should build the factory's property set and confirm that every colour and property entry is present, with the expected keys and default values such as new Color(2117664).